The route toolbar's view fields are marked for ButterKnife binding but name no view IDs, so the back-to-current button, menu button and order and driver texts never get bound to the layout. The toolbar should bind each field to its intended view, so it renders and responds correctly.

RouteToolbar declares five public fields annotated with a bare @BindView: backToCurrentButton, deliveredOrdersText, driverIdText, menuButton and totalOrdersText. @BindView needs the resource ID of the view to bind, and without it ButterKnife cannot tell which view goes into each field. So the code probably does not compile against the annotation processor, or at best leaves the fields null. The fix is to give each annotation its ID: R.id.button_back_to_current, R.id.text_delivered_orders, R.id.text_driver_id, R.id.button_menu and R.id.text_total_orders. The private presenter field gets no annotation. I still need to confirm these IDs exist in the toolbar's layout with compatible view types, such as a FrameLayout for the back button and an ImageView for the menu.

I keep ButterKnife rather than switching to findViewById, because the same fix is going into the other fragments, custom views, adapters and dialogs that have the same bare annotations. That keeps binding consistent across the project. A test should inflate RouteToolbar and assert that all five fields are non-null and of the expected types.